The playback helpers that save and load per-profile audio and subtitle language choices only accept the app's concrete main activity class. This ties the playback layer to one screen. It also forces tests to build the full main activity just to exercise player code. The helpers should work with any AndroidX activity, so the playback code can be hosted elsewhere and tested against a plain activity. Stored preferences must keep their existing keys and behaviour.

Right now saveAudioLanguage, saveTextLanguage, getActiveProfile and loadTrackLanguages all take a MainActivity. None of them needs anything specific to it. They only call getSharedPreferences on the "kimber_profile_prefs" and "kimber_player_prefs" files, which any Context provides. ExoPlayerManager is being moved to hold a ComponentActivity, so these helpers have to accept that type or the callers stop compiling. I could narrow them all the way to Context. I'll match the activity type the manager and listener now carry, so call sites stay uniform and the import of the app's main activity drops out of this class entirely.

The behaviour must stay identical. Blank or null languages still return early without writing. The key prefixes "track_audio_lang_" and "track_text_lang_" still get the active profile appended. getActiveProfile still falls back to "Admin", and it must keep reading the same file and key as getActiveProfileName, as its comment warns. Other users of MainActivity-typed helpers, such as UsageTracker.increment receiving manager.activity, probably need a look so they accept the broader type too. A test should build a plain ComponentActivity through Robolectric. It should save a language under one profile and check that loadTrackLanguages returns it, and check that a blank string does not overwrite a stored value.